DBHelper currently mixes low-level database setup with all of the tennis1 table's queries and updates, which makes it crowded and hard to follow. The table-specific reads and writes should live apart from connection and schema setup, with callers and tests updated and behaviour unchanged.

DBHelper does two jobs. It holds the database instance, table creation and the version-1 initialisation. It also holds every tennis1 operation: selectCurrMatchDataForAllOpponent, selectCurrMatchData, unlockedOpponentByID, addWinNum, updateSetAndPoints, statisticWinNum, insertData, updateData and initializeDataVersion2. I'm moving that second group into a separate db-package class, TennisDataHelper. It reaches the connection through DBHelper.getDatabaseInstance. createTable, initializeDataVersion1 and getDatabaseInstance stay in DBHelper. I'm copying the method bodies as they are, including the catch-log-and-return-false handling and the log tag, so callers see no change in behaviour. I'm not writing a forwarding wrapper in DBHelper, because that would keep the old surface alive.

Every caller then has to switch over. That includes GameOverScreen.setOpponentUnlocked, OpponentScreen, RulesTest, DBHelperTest and, in this test, the assertion that Raonic (opponent 6) is open for player 0 after beating Dimitrov. Other references probably exist and still need a search. The existing tests should still pass unchanged apart from the class name they call.